The user profile's "country code" accessor does not return a country code. It returns the flag drawable id that keys the shared drawable cache, or null for a country without a flag. The name misleads anyone working on flags or countries. It should be named for what it holds, and flags should keep showing exactly as now.

In UserProfile, getCountryCode returns the stored countryCode field if set. Otherwise it falls back to LanguageFlags.flagResources keyed by countryId. Its own doc says the value is the flag drawable id, which is also the key into AppController.drawableCache. Every caller I know of either passes it straight to drawableCache.get to set a flag ImageView or copies it into another UserProfile. In this activity those are populateCountry and the place that copies profileUser into a new UserProfile before starting SendPostActivity. A real ISO-style code could plausibly be added someday, and this name would collide with it. So I'm renaming the field and accessors to flagKey rather than adding a second accessor and leaving the old one around.

This is a pure rename, so behaviour must not change. The null fallback for flagless countries stays in the getter. The setters in BrowseUsersFragment and the getters in all the adapters need the new name too. Anything else referencing the old accessors probably needs a search.

UserProfile is Serializable and is passed through a bundle. The renamed field is an ordinary serialized field, but bundles within a session round-trip fine.

A test should pin down two things. First, getFlagKey returns the explicitly set value. Second, it falls back to flagResources for the countryId when the value is unset.